Member photo downloads open and configure their own storage connection: timeouts, headers, status check and stream copy. This duplicates what other storage downloads do. Photo downloads should go through the same shared path, so the behaviour and failure handling stay consistent across buckets, and still leave no partial file behind.

Today `downloadBody(path, file, bearer)` builds the URL for bf-profile-photos itself. It sets a 15 s connect and 30 s read timeout plus the apikey and Bearer headers, and returns false on a non-2xx status. It creates the parent directory, copies the stream into the ".part" file and disconnects in a finally block. I want it to delegate the transfer to a shared overload that takes the bucket tag ("photo"), the path, the bearer and the destination part file. The wrapper keeps only the ".part" rename and cleanup, so the connection handling lives in one place instead of being copied per bucket.

The subtle points are failure and directory creation. The wrapper no longer inspects the status. So the shared helper must throw an IOException on a non-2xx response, which lets the catch delete the part and return false. It also probably needs to create the parent directory, since the part file sits beside `file`. Tests should pin down three cases: a non-2xx status yields false with neither file present, success renames the part to `file`, and a mid-transfer IOException removes the part.